MainActivity is hard to read and maintain. It uses magic numbers where Android already provides named constants: the back key is checked as keycode 4, and the launch intents set flag 67108864, with a comment explaining what it means. It also has a raw "android.intent.action.VIEW" string, an unnecessary Boolean.valueOf call, and confusing names such as the field authEndDateach and the method initViews3. Please clean this up so the intent of each line is obvious to a reader, without changing how the activity behaves.

Today MainActivity works, but much of it reads like raw numbers. onKeyDown compares keyCode against 4 to intercept the back key and show the exit dialog. Both launch overloads call intent.setFlags(67108864), and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. The update path builds its intent from the literal string "android.intent.action.VIEW". handleFirstInstall stores Boolean.valueOf(false). On top of that, the text view showing the authorization end date is held in a field called authEndDateach, and the method that looks up views is initViews3. That name sits beside initViews and says nothing about how the two differ.

None of this is a functional bug. The problem is that a reader has to know Android's numeric values, or trust a comment, to follow the code. I want the code itself to state its meaning, so each magic value becomes the SDK constant it already equals. KeyEvent.KEYCODE_BACK is 4. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". These are compile-time constants with the same values, so behaviour stays identical. Once the flag constant is named, the comment above each setFlags call only repeats it, so I drop it. For the preference, I pass false directly. Autoboxing produces the same Boolean, and the matching read already relies on unboxing through a (Boolean) cast, so the two sides are consistent.

For naming, the field becomes authEndDateText: it is an AutoAjustSizeTextView that shows the end date. I leave the class name AutoAjustSizeTextView alone even though it is misspelled. It is a type defined elsewhere, and renaming it would reach beyond this file. initViews3 becomes findViews, because all it does is call findViewById and assign fields. initViews stays as it is and keeps running after findViews in onCreate, so the lookups still happen before anything uses the fields. The order must not change, because setBackgrounds and the auth-date code dereference these fields.

Both names are private, so every use sits inside this class: the call in onCreate, the declaration, the lookup, the two setText calls in the auth-date method, and the background assignment in setBackgrounds. I need to catch each one, or the file won't compile. Nothing outside the class can refer to a private member, so no other file needs to change. The "From" extra key and the "isFirstInstall" preference key stay as string literals on purpose. Other code or stored data probably depends on those exact strings, and the task is readability, not moving keys into shared constants.

There are no real edge cases, because every replacement has the same value. The one thing to watch is that setFlags still replaces any existing flags rather than adding to them. I keep setFlags instead of switching to addFlags, since switching would be a behaviour change disguised as a cleanup.

Testing should show that nothing observable moved. Pressing back with a repeat count of zero should still open the exit dialog, and other keys, or a repeated back press, should still fall through to super.onKeyDown. Launching MainActivity through either overload should produce an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP, and the second overload should still carry the "From" extra. On first install, the preference should flip to false and WelcomeActivity should launch. The auth-date text should still show the formatted date, or be empty when UserSession.authEndDate is empty.